In GoodsListFragment, two places cast values to their own declared type: a brand item fetched from the brand list adapter, and a header name read from a typed iterator. The casts are redundant, clutter the code, and raise warnings. They should go, with behaviour unchanged.

The brand list click handler casts the result of mListViewBrandListAdapter.getItem(position) to BrandsDatasList. In the header-building loop, the result of itit.next() is cast to String, even though itit is declared as Iterator<String>. The iterator cast is plainly redundant because the generic type already yields String. The adapter cast compiles without the cast only if the adapter's getItem already returns BrandsDatasList. I probably need to confirm that its declared return type is BrandsDatasList and not Object before I drop that cast. If it returns Object, dropping the cast would break the build.

I am removing just the casts and leaving the surrounding logic alone. The brand click still clears keywords, takes the brand_id and rebuilds url. The header loop still adds each header from the map. Nothing at runtime should differ, so a successful compile plus a quick check that brand selection and the request headers still work is enough.